Generating a resource report can fail with a NullPointerException when the exit point factory returns no toolkit for the current user and context. The post-select customization hook should run only when a toolkit exists, so that report data is still returned when none is configured.

In `ResourceReportGenerationCursor`, two methods build a `resultsArray`. When `context` is non-null, each one asks `ExitPointToolkitFactoryBuilder.getFactory(context.getUserKey())` to `createToolkit(context)`. It then calls `callCustomization("dbPostSelectResourceReportGenerationDBViewDataList", ...)` on the result without checking it. If `createToolkit` returns null, probably because no exit point is configured, the call throws and the caller never gets `resultsArray`.

My fix is a null check around the `callCustomization` call in both places, so the array is returned unchanged when there is no toolkit. I'm not changing the factory to return a no-op toolkit, because other callers may depend on its current behaviour and that would widen the change. The factory lookup itself could also return null; that still needs a look, but I'll leave it alone here. A test should use a factory whose `createToolkit` returns null and check that both methods return the results without throwing. It should also check that the customization still runs when a toolkit is present.